The web information screen can no longer be opened the way the rest of the app asks for it. The home screen's deep link to a sale's survey passes a setting type with a `headerTitle`. An event's terms link passes inline markup as `content` with a `title`. Neither call matches how the screen is started today. The screen also needs to build against its current layout, `activity_web_information`, and reach its title view under the name its package uses. Survey and terms pages should open again, with the existing URL, HTML and setting-type behaviour left as it is.

The companion object's general `start` takes named parameters such as `htmlType`, `salesId`, `url`, `html` and `title`. Two callers use other names. The deep link passes a `SettingType` plus a header title. The terms link passes `content` plus `title`. The activity itself inflates `R.layout.progress_web` and builds `urlObserver` and `typeObserver` as lambdas given to `ResourceObserver(this) { ... }`. It registers those two directly on `searchResults` and `statusMessage`.

I'll add two thin `start` overloads that forward to the existing one rather than change the callers, because they probably live in several places. The type overload maps the type to `htmlType` and the header title to `salesId`, so a survey is still looked up by the sale. The markup overload passes `url = null` explicitly. That way the priority order in `onCreate` (URL first, then HTML, then a SettingType lookup) falls through to the inline HTML. Both overloads take a `Context` plus two further arguments. I have to make sure Kotlin can resolve them from the second argument's type (`SettingType` versus `String?`). A call with a null literal for the second argument would still resolve, to the markup overload, since the type overload's `SettingType` parameter is not nullable.

The two observers become plain `Observer<String?>` and `Observer<SettingType?>`. The type observer's `when` also gets an `else` branch so it stays exhaustive for the types it doesn't handle. The registrations switch to `ResourceObserver(this, 0)` for search results and `ResourceObserver(this, 1)` for status messages. I still need to confirm how `ResourceObserver` hands each value on to the page logic, given the two observer fields stay private. I also need to confirm that the kind numbers match what it expects. The `tvTitle` and `send` names now come from `app.survey2`, and the layout name changes to `activity_web_information`. That layout's binding still has to expose the title view and progress bar those extensions read, since `HomeWebChromeClient` drives the progress bar from it.

A test should pin down several things. The type overload should put the type and header title into the same extras the general `start` uses for `htmlType` and `salesId`. The markup overload should leave the URL empty, so the HTML is what loads. A null URL emission should only hide the title, while a non-null one loads it. Each type emission should be stored in `settingType`, with only HTML and SURVEY loading content.